Other parts of the app need to know which base map the user is currently looking at, for example to pick routing sources that match it. MapConfig only hands out the full list of base maps. We need a single lookup that honours the user's saved map choice and falls back to a sensible default.

Right now MapConfig exposes getBaseMaps() and nothing more, so any caller wanting "the map in use" would have to read the preference and search the list on its own. I'm adding getMapStyle(Context). It reads the "map_style" string from MapCacheManager.preferences(context) and returns the base map whose getName() equals that string. If nothing matches, it returns the first entry of getBaseMaps(), which the comment describes as the first map open to the user. If the list is empty, it returns null. The null guard on getName() keeps an unnamed map from throwing, and equals() returning false for a null argument keeps a null preference from matching.

Callers need to handle the null return, probably including the MapStyleMapper.toRoutingSources path. Tests should cover four cases: a saved name that matches, a stale name that falls back to the first map, a missing preference, and an empty list that yields null.